Several camera and filter methods use meaningless parameter and local names. Examples are applyFilter(int value, String model, String string) and onSnapChanged(boolean b). Readers have to trace callers to learn what each argument means. Rename them to say what they hold, with no change in behaviour.

In FilterCameraActivity, applyFilter takes value, model and string and hands them straight to the filter builder's setFilter. The Javadoc above it already describes the filter and its alpha level, but nothing says which string is which. From how setFilter is used, they are probably the filter id, a config path and a material directory, so I'll name them filterId, configPath and materialDir. I should check that order against the setFilter declaration before committing to it. In the listener interface, onSnapChanged(boolean b) and onLiftChanged(boolean b) become enabled, which matches how toggles are usually reported. This is purely a readability change.

The same cleanup applies to the neighbouring classes. In PhotoProcessor, need_3d is really forSave: it feeds buildCacheKey's forSave argument and stops the save path from replacing filterBitmap. In CameraSizeUtils, pickPreviewSize returns an MTCamera.PictureSize, so it becomes pickPictureSize, and every caller has to be updated. Locals such as localBuilder and str2 get plain names. Parameter renames can't change behaviour. The method rename is the only one that can break callers, so a clean compile is the real check, and existing camera tests should pass unchanged.